Debug logging across the app goes through the short `LogUtil.d(...)` call. We want every debug log call site, including `CarOrderHelper`, moved to the clearer `LogUtil.logDebug(...)` name. The log messages and what gets logged must stay exactly as they are.

In `CarOrderHelper`, `fillFormStoreChecked` logs three debug messages through `LogUtil.d`. Two come at the top and report the car level, transport time, product id and the form store level. The third comes after `store_recall_order` is put as a scoped extra and prints that extra through `findExtra`. The same `LogUtil.d` call appears in many other classes, such as `FeedsElement`, `SceneView`, `KfHttpAdapter` and `SctxView`. So this is a rename across the codebase, not a fix in one file. I keep each message string exactly as it is, including the full-width colon escape, so output stays the same and nothing that searches the logs breaks.

I switch each call to `LogUtil.logDebug` and change nothing else in the method's logic. Before that, I need to check that `logDebug` exists on `LogUtil` with a matching String signature. I also need to decide whether `d` stays as a deprecated alias for now or is removed. If it is removed, a build will catch any missed call sites. Apart from that, compiling is the main check.